In NodesInRegionRequest, two local variables are declared on one line and then assigned on the next, and one of them is first set to a pointless null. This hurts readability. Each variable should be declared and initialized in a single statement, with behaviour unchanged.

In the display-side execute method, `next` is declared bare and then assigned from `currentState.stream(this.mapStateStream)` on the following line. In the backend-side step, `stream` is initialised to null and then immediately overwritten by `backend.streamWays(this.clientMapState, points.subList(nextNodeToProcess, last))`. No branch runs between declaration and assignment, so neither the null nor the split declaration does anything. Joining each into one initialising declaration is purely cosmetic. Evaluation order stays the same, and the early return when `mapStateStream` is null and the `isDone`/`last` bound logic are untouched.

I am not making the variables final or inlining them. `next` is used in both branches of the `isFinal` check, and `stream` is used twice after creation, so keeping the named locals is clearer. No new test is needed. Existing tests of the request/result streaming should keep passing, and I would run them to confirm the behaviour is unchanged.